The edit-profile job tests cover photos and the bio, but nothing checks the unit-of-measure screen. Nobody verifies that pressing save writes the units the user already has into their stored config and then closes the screen. Nobody checks that each unit choice becomes the short code the config keeps, such as "mi" or "kg". A regression in either would quietly corrupt users' preferences. I want tests that start from a user with known units and confirm both the saved result and the per-choice mapping. The bio test should only confirm what gets stored.

Right now `startSignedIn` always seeds the signed-in user's profile with `configs = "{}"`, along with the complete-profile flag and birthday. That is fine for the photo and bio flows, but it is useless for the measure screen. The interesting case there is a user who already has a `unit` object in their config, and the screen has to carry those values back through a save. So the helper needs to take the starting config as a parameter, defaulting to `"{}"` so the existing tests keep their current setup. Inside the `apply` block the parameter name collides with the profile's own `configs` property, so the assignment must target `this.configs` explicitly. Otherwise it would try to assign the parameter to itself, which does not compile because Kotlin parameters cannot be reassigned.

For the end-to-end test I seed the user with distance in miles, height in feet, weight in kilograms and body in inches. I wait for `main.viewModel.user` to load, show `MeasureProfileFragment`, and wait until it has a view. Then I press `text_save`. After that I poll the backend's stored profile until the config contains a `"unit":{"body"` prefix, and I assert that the full object reads body "in", height "ft", weight "kg", distance "mi" in that key order. Matching the exact serialized substring is strict, but it also pins that the saved values are the ones shown and not defaults. The last step waits until the shown fragment is no longer the measure screen, or until nothing is shown at all, so the test covers the "closes" half of the behaviour too.

The mapping from a picked option to a code is better tested directly than by driving a picker UI. `UnitChangeCallback(owner, label)` takes the fragment and an index, and I invoke it with a `MeasureModel` whose `type` is a `MeasureUnit`. The indices are 0 for body, 1 for distance, 2 for height and 3 for weight. For each one I check both the imperial choice and the metric choice, and then read `bodyUnit`, `distanceUnit`, `heightUnit` and `weightUnit` off the fragment. This needs no activity, only a bare `MeasureProfileFragment()` instance. The test title says anything other than the imperial unit falls back to metric. The assertions only exercise the two named units per slot, though, so the fallback for unexpected values stays untested here.

The bio test currently ends by reading `bio_text_view` in the profile editor and waiting for it to show "Hiking and tea". I am narrowing that test to what this suite is about, the bio landing in the stored config. So it stops once `stored.configs` contains the text. That also lets the `ProfileEditFragment`-based `shown` lambda go. The imports for `ProfileEditFragment` stay, since other tests probably still use them, and that is worth a quick look.

The new imports are `MeasureModel`, `MeasureProfileFragment`, `MeasureUnit` and `UnitChangeCallback`. The second test depends on the unit fields being readable from outside the fragment and on the callback being constructible with a plain int label. If either is private today, that needs a look before these tests compile.